Photos in the "my creations" album sometimes appear sideways or upside down. The back camera saves some pictures with an EXIF flag that says how the image is turned, and the album ignores that flag. It draws the raw pixels as stored. Every photo in the album should appear upright, the way it was taken. Photos with a normal orientation flag, or with none, should look the same as they do now.

MyCreationActivity walks the saved photos and skips any whose name lacks the prefix or the ".jpg" suffix. For each remaining file it loads a bitmap through ImageUtils.loadPortraitBitmap, capped at 640 and using RGB_565, and puts it into an ImageView in the list. Nothing in that path reads the file's EXIF orientation tag. A back-camera shot stored with "rotate 90" therefore shows up turned on its side. The fix is to read TAG_ORIENTATION for each file, defaulting to ORIENTATION_NORMAL, and to rotate the loaded bitmap by 90, 180 or 270 degrees using the existing ImageUtils.rotateBitmap. I rotate after loading rather than changing loadPortraitBitmap, because I'm unsure what else calls that helper, and this keeps the change local to the album. I still need to check what rotateBitmap's two boolean arguments mean before I trust the values I pass.

The flip and transpose orientations are left alone, and so are normal or missing tags, so those photos keep drawing as they do now. ExifInterface's constructor can throw IOException. In that case I log the error and show the bitmap as loaded, so one bad file does not break the album. In the test, the back-camera photo used to come out 640 wide. Once it is rotated upright it should be 480 wide and 640 tall, and the test should check both dimensions.